The now-playing screen's adaptive layout lambda, AdaptiveLayoutContent, is written against types that the screen does not produce: a frame header, a resize handler, player navigation, fill state, an animator pair and so on. It also calls layout helpers on NowPlayingKt that do not match the screen's real composables. As a result the screen has to build a separate content object instead of this one. I want AdaptiveLayoutContent to take exactly the values the screen already has and route each layout mode to the matching real composable. Then there is one layout dispatcher, and it agrees with its caller.

Today AdaptiveLayoutContent stores nine values and, inside invoke, reads the constraint scope's max width and height. It asks NowPlayingKt for a layout mode from those sizes and from whether a header and a handler are present. It syncs navigation with a two-column flag on every rendered pass, then branches on the mode's ordinal into keyed groups. The trouble is that every type here (FrameHeader, ResizeHandler, PlayerNavigation, FillState, AnimatorPair, PlayerMediaState, ContentState2, BoxConstraintsScope, Composer) and every helper name (layoutMode, syncNavigation, renderDefault and the rest) belongs to a vocabulary the now-playing screen does not use. The screen holds hinge bounds, a side-column callback, an artwork palette, a drag state, the player UI, player actions, the current tab, lyrics state and navigation-bar insets.

The fix is to retype the fields and constructor to HingeBounds, Callback2, ArtworkPalette, PlayerDragState, PlayerUi2, PlayerActions, PlayerTab, LyricsState and InsetSpec. The scope and composer casts become ConstraintScope and UiComposer. The dispatch then calls the screen's real functions: windowSizeClass returns a PlayerLayoutKind, PlayerBackground replaces the navigation sync, and PortraitLayout, TwoColumnLayout, WideLayout and PlayerBody replace the four render helpers. I keep the existing field names (header, handler, navigation, animators, media, content) even though they now read oddly against their types. Renaming them would touch every line of invoke for no behavioural gain, and a name mismatch is easier to clean up later than to review mixed in with a type change.

An alternative the code suggests is keeping a second content class that the screen constructs and leaving this one alone. That keeps two dispatchers alive, and they would drift further apart. Pointing the screen at AdaptiveLayoutContent and making its signature match the argument order the screen already uses (hinge, content, palette, drag, player, actions, tab, lyrics, insets) is the smaller and clearer move. The screen's call into ConstrainedBox.layout then only changes the class name. The older class probably becomes unused, and that needs a look before removing it.

The edge cases sit in the null fallbacks. With no hinge, the body branch needs a concrete HingeBounds, so it gets a zero-by-zero one where FixedFrameHeader used to be. With no side-column callback, WideLayout still needs a Callback2. That calls for a shared no-op, ResizeHandlers.NONE, which ignores analytics events and composes nothing when invoked. Ordinal 0 still passes scope.maxHeight() to the portrait layout. Ordinals past the handled four still throw through StringFormat.unexpectedBranch, and the group keys and the shouldRender guard stay as they are, so recomposition identity does not shift. twoColumn is true only for PlayerLayoutKind.TwoColumn, and the background call still happens before any branch.

Beyond this file, NowPlayingKt must construct AdaptiveLayoutContent instead of the old class, and its functions must exist with the argument orders used here. WideLayout takes the lyrics state before the palette, and PlayerBody takes the tab and lyrics before the hinge. The new ResizeHandlers.NONE must implement both Callback2 and the two-argument function interface so it works as the fallback.

A test should render each PlayerLayoutKind and assert that the expected composable runs with the expected arguments. It should check that the portrait layout receives the scope's max height, and that PlayerBackground sees twoColumn true only for the two-column kind. It should also check that a null hinge yields zero bounds in the body layout and that a null callback yields a side column that composes nothing.